The click listener for the lesson action buttons no longer compiles. It imports a speech-rate init listener under a name the dialogreset package does not provide. It reads text views off `outer.holder` without the holder type that has them. It uses a `PlayerHolder.mediaPlayer` field, while the rest of the app uses `PlayerHolder.player`. The module needs to build again, and both click kinds (speaking the lesson text, and the reset dialog with its swipe sound) should behave as before.

Right now `ActionClickListener.onClick` has two branches. Kind 0 collects `titleText`, `subtitleText` and `wordText` from `outer.holder` and folds them into one string for text-to-speech. The other branch builds the reset dialog, creates a player for `R.raw.swipe`, and then either stops, resets, releases and clears it, or starts it and seeks to 0. Three references fail to resolve. The listener class in `app.dialogreset` is probably named `SpeakRateOnInitListener`. `outer.holder` is probably declared as a more general holder type, so the text view properties are not visible on it. The shared holder object exposes `player`, which the sibling listeners already assign.

For the import I want an alias, `SpeakRateOnInitListener as SpeechRateOnInitListener`, so the call sites in this file can stay as they are. For the holder I cast it to `LessonViewHolder`. Narrowing the declared type of `holder` on the outer class is the other option, but that touches code outside this file, and its other users still need a look first. The cast has an edge case: it throws if kind 0 ever fires with a holder of another class. That is acceptable only if this listener is attached solely to lesson rows. The player rename is mechanical, but every access in the stop/reset/release branch and the start/seek branch has to switch, including the null assignment.

A build of the module is the first check. Beyond that, a test should pin down two behaviours. Kind 0 should speak the concatenated title, subtitle and word text. The dialog kind should leave `PlayerHolder.player` either started, or null after release.